In CourseTeachActivity, the portrait 16:9 video height is computed with a cast to int, in two places, that does nothing. The expression is already integer arithmetic, so the cast adds noise and suggests a floating-point step that does not exist. Tidy this so the code reads plainly and behaves exactly as before.

When the activity returns to portrait, it computes the player size in two spots, once in the block that looks up the VerticalViewPager and once after scrolling mVideoContainer back to mScrollY. Both take the width from OtherUtils.getShieldingWidth and set height to (int)(width * 9 / 16). Since width is an int and the literals are ints, the expression multiplies and then divides as ints and truncates. The result is already an int, so the cast changes nothing and could mislead a reader into thinking rounding happens. I remove the cast in both places and leave the expression and the order of operations alone.

I am not switching to floating point or changing the rounding, because that could shift the height by a pixel. Multiplying before dividing keeps the same truncation as today. The RelativeLayout.LayoutParams and the 75 dp versus 50 dp top margin stay as they are. A test, if one is wanted, only needs to confirm the height stays width * 9 / 16 in integer terms for a sample width.